When a user opens field sign-in (外勤签到) and refuses the location permission, the map screen gives no explanation. It should tell the user "获取位置权限失败，请手动开启" and leave the place field empty instead of filling in a location. Without this message the user has no idea why sign-in is not working.

From the work screen, field sign-in opens MapActivity, and MapActivity requests location permissions, with ACCESS_COARSE_LOCATION first. The existing tests in FieldSignInTest only cover the granted path, where a place is filled in and the wqqd table gets written. Nothing checks what happens when the user refuses. I need to confirm that onRequestPermissionsResult handles a denial by showing the hint and skipping the location lookup, and not by quietly doing nothing or trying to locate anyway.

The test goes through the real flow, clicking R.id.work_sign_in with admin, and then reads the request from shadowOf(map).getLastRequestedPermission() so the request code and permission names match what the activity actually asked for. It passes PERMISSION_DENIED for the first permission and 0 for the other two. That pins down that one denial, even if the rest are granted, is enough to show the message. It also checks that ed_place stays empty, so no place is filled in after the denial.